Removing a cast event listener should reliably detach its status callback from the current remote client through the client's proper unregistration call. The registry's maps are loosely typed and named differently from how the CaaS object uses them, so they should match that usage.

Right now the registry holds `listeners` as a `MutableMap<Any, Any>` and `callbacks` keyed by the listener's hash code. When `removeListener` finds a callback, it drops the map entry and, if there is a current remote client, checks it is on the main thread and removes the callback by calling `remove` on an unclearly named field `i`. That depends on the client's internals rather than its API. The CaaS object already writes to `listenerRegistry.sessionListeners` and `listenerRegistry.statusCallbacks` and calls `registerCallback`, so the registry's names and types need to follow that usage.

I will type the session map as `Int` to `CastSessionListener`, make it internal, and rename `callbacks` to `statusCallbacks`. On removal I will call `unregisterCallback`, which probably mirrors `registerCallback`. Keying by hash code still means listeners with equal hash codes share an entry, and when there is no client only the map entry goes. A test should check that after removal the callback is unregistered from the client and no longer in the map.